Toast calls across the waybill, IM and home screens pass bare 0 and 1 as the duration argument to showToast. Readers can't tell which means short and which means long. The calls should say their intended duration plainly, with no change in how long each toast shows.

In this fragment, showToast gets a magic integer in three places. The "复制成功" message after copying the waybill number in the tv_copy click case passes 0. The server message in onDecideBrachSuccess passes 0, and the error string in onDecideBrachFailed passes 1. These values line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). That mapping holds only if showToast hands the number straight to Toast. It probably does, but I still need to check the base class's showToast. Swapping in the framework constants keeps behavior identical and makes the short-for-success, long-for-error choice visible.

I'd rather use android.widget.Toast's own constants than add project-level constants or split showToast into short and long variants. The values already exist and match what the method expects. This file needs the Toast import. The same swap applies in the other screens: HomeActivity, ConvectionSenior, the other waybill fragments and IMFragmnetDulk. There is no behavior to test beyond compiling and making sure each toast keeps its current duration.